The printer helper has many duplicate method names for the same few operations. This screen calls openDatabaseFile and closeDatabase, which sound like database work but only connect or release the printer. Each operation should have one clear name, so print code is easier to read and maintain.

Here the background task's printer connection goes through openDatabaseFile, and the demo-mode release goes through closeDatabase. In BillPrinter both are one-line forwards to connectPrinter and finishPrinting. Other forwards do the same: connect, connected, disconnect, releasePrinter, disconnectPrinter, viewDocument, shareDocument and printInvoice. Keeping them and documenting them would leave the misleading names in place, so I would rather delete the aliases and call the real methods directly. Behaviour does not change, because each alias only forwarded.

Removing the aliases means every caller must switch in the same change, or the build breaks. That covers banklist, addjournalentry, ListOrder and jourlist, and probably other activities too. The comment below still says "openDatabaseFile" and claims the result lands in AppConfig.isDemoMode, but this branch assigns a local connected, so that comment needs a look. A clean compile with the aliases gone is the main check. Beyond that, the connect and demo-mode release paths should behave as before.